When scheduleLoad in FullscreenAdManager is called again before an earlier delayed load has run, both pending loads stay alive and can each fire. The result is duplicate ad requests and scattered retries. Only the most recent scheduled load should run.

Right now scheduleLoad launches a fresh coroutine in scope on every call. Each one waits delayMillis and then, if currentVisibleActivity is set, starts a load. Nothing tracks or cancels those coroutines. Overlapping calls, such as a retry after a failure landing close to a precache request, leave several delayed loads pending. Each can then issue its own request, and that probably also distorts requestStartTime and retryCount. I'll keep a reference to the launched Job in a private field, and cancel any previous job before launching the new one. That way the latest call's delay wins.

I'm choosing this over a "skip if a job is already active" guard because a newer call may carry a different delay that should take effect. Cancelling a job that has already completed does nothing, so the first call and later calls after completion behave the same as today. Cancellation happens at the delay suspension point. If a load has already started inside the launched block, I still need to check what cancelling it mid-flight does. A test should call scheduleLoad twice quickly and assert that exactly one load attempt happens, after the second delay.